The mini map panel no longer fits the surrounding code. The world's current tile position is now exposed under tile-specific names, and the base view reads a view's vertical extent through a different accessor than before. The panel still uses the old names, both in the title text, which shows the player's position as "(row,column)" after the map title, and in the sizing of its map layer and its own bounds. The panel should build again and look and behave as before: the same title text with the same coordinates in the same order, and the same layer and panel sizes.

Today `paint` builds the title text from `title` plus `GameScreen.world.y` and `GameScreen.world.x`, row first and then column. It does this in both branches of the `titleBar.isHighlighted()` check, and the only difference between them is the 1-pixel downward nudge when highlighted. In the constructor, the `MapTileLayer` height is derived from `frame.getHeight() - titleBar.getHeight() + 6`, and `setBounds` takes `frame.getHeight()` as the panel's height. Both of these now point at names that the world and view classes no longer use under those meanings.

The world's tile coordinates are now `tileY` and `tileX`. I switch both branches of the title text to them and keep the row-then-column order, so the display does not change. For heights, the sibling views I can compare against, such as `FarmWindow` filling its background and `MenuButton.getHeight` delegating to its frame, read the vertical extent through `getY()`. So the layer height becomes `frame.getY() - titleBar.getY() + 6` and the bounds height becomes `frame.getY()`. The name is unclear for a size. `frame.getY()` is also already used as a vertical position when the title bar is placed, so I still need to check that both uses mean what I expect. I keep the arithmetic constants (`+ 4`, `- 17`, `+ 6`, anchor `17`) exactly as they are. Width handling through `getSpan()` stays as it is.

Any other callers of the old world fields or of the view height accessor probably need the same treatment and still need a look. A test should pin three things: the title string for a known world position, including the row-before-column order in both highlight states; the panel's bounds height equal to the frame's vertical extent; and the layer height equal to the frame extent minus the title bar extent plus 6.